The location upload in LoaderUser re-wraps the latitude and longitude with Double.valueOf before putting them into the request params. The coordinates should reach the uploadLbs request exactly as the caller supplies them, without a redundant conversion step, whether or not an address is available.

The method builds its Params in one of two ways. When addrs is not null, it adds userId, latitude, longitude and the province, city, cityCode and adcode fields. Otherwise it adds only userId and the two coordinates. In both branches lat and lon go through Double.valueOf first. If they arrive as strings, that call parses them and can throw on malformed text. If they are already numeric, it is just extra boxing. I want the values handed to put unchanged, so the conversion is dropped in both branches to keep them consistent.

I still need to confirm how lat and lon are typed in this method's signature and at its callers. They probably need to carry numeric values, or be adjusted to, so the request body keeps sending numbers rather than quoted strings. I also need to check that Params.put accepts that type. A test should check that the params map holds the same latitude and longitude values and types as before, both with and without addrs.